Closing one of our dialogs just makes it vanish and plays a sound. It should fade out instead, and the dialog's open state and the poker table should be updated on close. Opening a dialog is getting the same treatment, so the two should behave alike.

Today the hide task starts the timer's hide animation and clears visible at once; the comment says HideDoneCallback clears it again when the animation ends. It then calls the plain dialog.hide() and plays dialog.game.root.sounds. The show task is being reworked. It sets an open flag, calls PokerTable.getInstance().pressReady(), drops the sound and shows on the overlay stage. If hiding isn't changed to match, the flag stays true after a dialog closes and the table is told nothing.

So I clear the open flag, call pressReady() and drop the sound. I hide through the overload that takes an action, probably the scene2d Dialog one, passing a 0.4-second fadeOut with Interpolation.fade. I keep the early visible reset and the timer call as they are. I still need to check that pressReady() copes with being called on both open and close. A test should check that after run() visible and the open flag are false, a fade action is attached, pressReady() runs once, and no sound plays.